The login screen's message handler refers to its dialogs by bare numbers: 1 for the loading dialog, 2 for the wrong-password dialog, 3 for the missing-account dialog. The activity already gives these IDs names, but it keeps them private, so the handler cannot use them and repeats the numbers. Anyone reading the handler has to look up what each number means, and if the activity ever renumbers a dialog, the handler silently goes out of step. The handler should refer to the same named dialog IDs the activity uses, so there is one definition for each.

Today LoginHandler's handleMessage switches on msg.what. In almost every branch it calls activity.dismissDialogSafely(1). For codes 14 and 24 it calls showDialog(2), and for code 193 it calls showDialog(3). LoginActivity already declares loadingDialogId = 1, wrongPasswordDialogId = 2 and accountMissingDialogId = 3, but as private final instance fields. The handler is a separate final class, so it cannot reach them and repeats the literals. That duplication is the root of the problem. Nothing ties the handler's numbers to the activity's onCreateDialog mapping except the numbers happening to agree.

I will make the three IDs static final with package-private access in LoginActivity. The handler can then write LoginActivity.loadingDialogId and the other two names. Static fits because these are compile-time constants, not per-instance state. Package access is enough, assuming the handler sits in the same package as the activity, which I should confirm. Another option is to pass the IDs into the handler's constructor, but that adds plumbing for values that never change. A separate constants class would pull the IDs away from the activity that owns the dialogs. Because the values stay 1, 2 and 3, behaviour is unchanged. That includes case 24, which shows the wrong-password dialog before dismissing the loading one; I am leaving that order alone.

While I'm in LoginActivity, I'll rename the field connection to accountManager, since it holds AppManager.instance.getAccountManager() and the old name misleads. I have to update every use: saveAccount, saveForceOffline, addHandler in setup, and removeHandler in onDestroy. Inside the activity, the existing references to the dialog IDs should still compile once the fields are static. I also need to check for a fourth dialog ID, or other uses of these fields elsewhere in the package.

No new behaviour calls for a new test. A useful check would drive each message code through the handler with a stub activity and assert the exact dialog IDs it dismisses and shows. It should also assert that those IDs match the ones LoginActivity's dialog creation handles, so a future renumbering can't split them apart again.